Reading a theme value from the composer currently needs an explicit cast to ColorScheme or Typography at every call site. The casts clutter rendering code across many files and drag in otherwise unneeded imports. The result of consuming a composition local should already carry its type.

In CustomEventsContent, the stats line reads its text colour by wrapping composer.consume(ColorSetKey.localColors) in a cast to ColorScheme before passing it to SchemeColors.onSurfaceVariant. That cast is the only reason the ColorScheme import is there. The typography read a few lines above, through typeScaleKey, also casts to Typography. That cast stays for now, even though the Typography casts in LabelContent2 and RatingLambda are dropped. The cause is probably that consume hands back an untyped value, which forces every caller to restate a type the key already knows. Once consume's result carries the key's value type, the ColorScheme cast and its import can go, and the call still resolves to the same onSurfaceVariant overload.

The same cleanup is happening in other lambdas, such as LabelContent2, RatingLambda and ActionLabelContent, and in rememberPaneState.state.getValue(). Each of those files needs its now-unused imports dropped, or the build will warn or fail under strict lint. Nothing should change at runtime. The same object is consumed and no argument or mask changes, so a test only needs to confirm that the stats text still draws in onSurfaceVariant. Any call site whose key is typed too loosely for the inference still needs a check.